The launcher's service accessor is named `b_2`, and its two getters are `e()` and `f()`. Every caller uses these names to reach the layout/icon preferences and the installed-app registry, so code like `b_2.f().getCellWidth()` says nothing about where the value comes from. Callers should be able to see at a glance whether they are asking for preferences or for app data. That matters because these calls appear in every icon, folder and drag path.

Today this factory builds fixed icons, custom editable views and builder-based icons. Each one asks `b_2.f()` for cell padding and cell content width, and the custom editable view also asks for cell width. Other places, such as the two app icon adapters and the folder touch listener, also use `b_2.e()` for icon lookup and app groups. From its use, `f()` returns the preferences object and `e()` returns the app registry, but the names hide this. The accessor lives in `androidx.activity.result`. I'll keep that package so imports only change their simple name, and I won't move the class in the same step. I'll rename the class to `AppLocator` and the getters to `prefs()` and `apps()`. I prefer this to adding aliases beside the old names, because keeping both sets would leave callers mixed.

This is a pure rename. No call changes what it returns or in what order it runs. The bare `getCellPadding()` calls whose result is thrown away stay exactly as they are. They look pointless, but removing them is a separate question, since I haven't checked whether the getter has side effects. Every reference has to be updated together, including fully qualified ones and the comment in the folder listener that mentions `groups`. I also need to search the rest of the project for any remaining `b_2`, `.e()` or `.f()` uses on the accessor. There's nothing new for a test to pin down. A clean compile, plus a check that icon sizes and drag images look unchanged, should cover it.